The consent use case factories, such as GetUserConsentUseCase_Factory, depend on opaque types named `ec.a_2` and `pb.c_2` instead of the standard injection types. That makes them hard to read and hard to wire into the normal Dagger graph. They should implement Dagger's Factory contract and accept a standard `javax.inject.Provider<ConsentRepository>`, matching the other generated factories in the project.

Right now GetUserConsentUseCase_Factory implements `c_2<GetUserConsentUseCase>` from the package `pb`. It stores an `a_2<ConsentRepository>` from `ec`, and both its constructor and the static `create` take that type. Going by the class comment, every `get()` asks the repository provider again and builds a fresh use case. That behaviour is fine; the problem is only the types. It's unclear what `a_2` and `c_2` are, so nobody can tell at a glance whether this factory fits Dagger's contracts. The obvious reading is that they play the roles of Provider and Factory, so I'll switch to `javax.inject.Provider` and `dagger.internal.Factory`. I won't add adapters around the old types, because that would keep the confusion alive.

The same swap has to happen in the sibling consent factories (ConsentDataStore, GetLocalConsents, CreateUserConsent, UpdateUserConsent). It also applies to the raw-typed SDK factories: TagEnvImpl, SyncherAccessorImpl and DefaultCoreEnv. Callers of `create` probably still pass the old types and need a look. The body of `get()` should stay as it is. A test should pin down that `create` accepts a standard Provider and that each `get()` returns a new, non-shared instance.